Graph-view and graph-model notifications across the code pass bare integer codes like 16, 32, 128 and 256. Readers can't tell what each event means without hunting for its definition, and a mistyped number silently fires the wrong event. Every call site should say which event it means by name.

In DynaSituationGraphView, when the active edge changes, the code swaps in the active edge renderer and then calls notifyGraphViewChanged with the literal 16 before repainting. Listeners such as MatrixPanel compare eventType against 16 and 32 to decide whether to repaint. So the meaning "focus received" lives only in people's heads. The same pattern repeats in GraphView, DynaMarkovGraphView, Multiplication and MatrixPanel, which also tests graph-model types 15 and 8.

I'll refer to the event types by the named constants on GraphViewEvent (and GraphEvent for model events), so here 16 becomes GraphViewEvent.FOCUS_RECEIVED. That needs the GraphViewEvent import. The constant values must stay exactly the same, so listeners behave as before. I have to check that each named constant really equals the number it replaces. The emitters and the listeners should switch together, so no call site keeps a raw number. A test would make an edge active in this view and check that the listener gets FOCUS_RECEIVED once, and nothing when the same edge is set again.